Several repository query methods take a parameter called subscriptionId, but the query compares it against soccId, the occurrence's own identifier. The name misleads callers into passing a subscription's id where an occurrence id is expected. The parameter names should say what the queries actually match on, so the contracts are clear and misuse is less likely.

In SubscriptionOccuranceRepository, findAll, resetBySubscriptionId, updateFirstOccurrence and setColumnToNull all bind their first argument positionally as ?1 and compare it with c.soccId. Yet the parameter is named subscriptionId. Anyone reading only the method signature would assume it filters by subscription, which it does not. The ActionLogUsersRepository has the same mismatch, where findUsersByActionId takes actionId but compares it with actionLogEscalationId, so I'm fixing that alongside. Because the queries use positional parameters, renaming the Java parameter changes nothing at runtime. No @Param binding or call site depends on the name.

I could rename the methods themselves, for example resetBySubscriptionId, but that touches every caller and is a larger change. Renaming only the parameters fixes the misleading contract at no cost. The method name resetBySubscriptionId stays misleading for now, and callers still deserve a look to confirm they really pass an occurrence id. A test only needs to confirm the queries still match by soccId, since behavior is unchanged.